The rich message rendering code for the product card and order card layouts is cluttered with repeated double casts when reading the title, icon URL, price, product name and content text. The same field is reached one way in the branch condition and another way in the body, which makes the binding code hard to read and easy to get wrong when new fields are added. The wanted outcome is simpler, consistent field access in both branches, with exactly the same on-screen behaviour as today.

Right now, when binding a rich message, each branch reads the payload by casting `item` to `MessageVO`, then casting its `content` to `RichContent`, and then reading a field such as `title`, `iconUrl`, `price`, `productName` or `content`. The `else if` that picks the order layout already reads `((RichContent)item.content).contentType` without any `MessageVO` cast. That compiles, so `item` as declared already exposes `content`, and the outer cast adds nothing. It is noise, and the two styles sitting next to each other make a reader wonder whether they mean something different.

I plan to drop the `MessageVO` cast everywhere in these two branches and keep the single `RichContent` cast, matching the branch condition. I considered pulling the cast into one local `RichContent` variable at the top of the block. That would be tidier still, but the narrower edit keeps the change mechanical and easy to check line by line against the current behaviour, and the condition itself can stay as it is. Nothing about null handling changes. If `content` is not a `RichContent`, the cast still throws a `ClassCastException`, and that is still caught by the surrounding `catch (Exception e)` exactly as before. The logic where a non-empty `productName` wins over the generic `content` text also stays as it is.

Nothing else should need to change, because only expression forms inside this method are affected. A test, or a quick manual check, should still pin the visible results. A product-type rich message should show its title, icon (with the `default_brand` placeholder) and price. An order-type message should show its product name when that is non-empty and fall back to the content text when it is empty. Both layouts should look the same as before.